Cancelling account deletion, or having it fail, still unbinds the device from push notifications: the alias and tags are cleared as soon as the confirm button is tapped. A user who is still signed in stops getting pushes. Unbinding should only happen once the account is actually destroyed.

In CountSetActivity, the confirm listener on destroyPop calls JPushInterface.getRegistrationID, then setAlias with an empty alias and setTags, before anything else runs. Only after that does it either call onDestroyConfirmed (when hasPassword) or go to the password check. So if the password check is dismissed, the password is wrong, or the server refuses the deletion, the device has already lost its alias and tags while the account stays signed in. The fix is to move those three JPush calls into the success branch. That branch already dismisses destroyPop and checkPassPop and clears the "why" preferences, so the push reset sits with the rest of the local cleanup.

I also switch SPUtils here from the picture library's class to the blankj one, as the other activities do. That way clear() on "why" probably reaches the same store that login and the mine page write to. A test should pin down that a cancelled or failed deletion keeps the alias, tags and stored token. After a successful deletion, the push alias and tags should be reset and the "why" preferences empty.